Tests that open the app from an intent, such as a password-recovery link or a notification tap, start MainActivity themselves with Robolectric. The shared test probe never tracks those activities, so they are never closed like other launched screens. All app launches in tests should go through one path that records and closes them.

Today ComposeProbe.launchApp takes no arguments. It builds MainActivity with no intent, keeps the controller in lastApp and waits for the first screen. RecoveryJobsTest and PushJobsTest need a specific intent (the ACTION_VIEW link, the notification's saved intent), so they call Robolectric.buildActivity directly. That skips leaveLastTest and lastApp, and it skips the wait for a first screen. There are also two closeApp overloads: one destroys lastApp, and one disposes the composition found under a given view and then drains Compose's dispatcher. Classes such as MainScreenJobsTest and AdminScreenJobsTest keep a `shown` view just to feed the second one.

I'll give launchApp an optional intent that defaults to null, so current callers are untouched, and pass it to buildActivity. Then the two intent tests call it instead. I'll merge closeApp into one no-argument version that pauses, stops and destroys lastApp and then does the dispatcher drain. That lets the test classes drop their `shown` field and call ComposeProbe.closeApp() in @After. In the same tidy-up I'm removing the unused no-offset scrollTo, and callers of scrollToBy move to the three-argument scrollTo. The existing recovery and push tests should still reach "Update Password" and "Poster is ready".